Several activities check the status of results from their view models against bare numbers such as 1 and 4. Nothing ties these numbers to the result type, so they are hard to read and easy to get wrong. The checks should use the result type's own named statuses, and behave exactly as they do today.

In the help center screen, the observer on `getActionResult()` switches on `it.status` using the literals 1 and 4. For 1, which means error, it shows the throwable if there is one. For 4, which means message, it shows `it.message` if that is non-null. The same numbering (0 success, 1 error, 2 loading, 3 empty, 4 message) appears in the room apply, room certification, inhabitant add, apply record and repair record screens. Only comments hold this scheme together, so a typo or a renumbering in `Resource` would fail silently. I will match on the named status constants of `app.api.Resource` and import it in each file. A sealed class or an enum would be cleaner, but it would mean changing every view model and observer together. Keeping the Int status keeps the change mechanical.

One oddity: the status for 4 is named `STATUS_CANCELLED`, even though every screen treats it as a message. The reason for that name is unclear. I will keep the "// message" comments, and the comment that other statuses are ignored still holds. A test should check that the error and cancelled constants equal 1 and 4, and that each branch still fires for those statuses. The constants' actual values are probably right, but I still need to look at them.